The class that PagerDragHandler uses for its drag end and cancel callbacks has a name tied to stopping a drag. What it actually does is forward into a state holder. The name misleads readers, so it should be renamed to describe that, with every reference and comment updated.

In PagerDragHandler, end and cancel are built from one callback class, DragStopCallback. Each gets its own kind (0 for end, 1 for cancel) and its own target: endState or cancelState. The existing comment already says each one writes only its own state. So the class's real job is generic: take a kind and a state, and forward into that state when invoked. Nothing in it is specific to stopping a drag. It is probably shaped to serve other callers with other kinds too, so a drag-specific name misleads. I'll rename it to StateForwardAction rather than splitting it into separate end and cancel classes. Splitting would duplicate identical forwarding logic, and the shared kind-indexed form, also used by DragCallback with kind 2, is deliberate.

Behaviour must not change. The kinds, the states passed, and the order in p.B_2 stay the same. Beyond the class file itself, the comment in WidgetScreens that lists the provider row's drag callbacks must use the new name. I still need to search the project for any other constructions or mentions of the old name. A test should pin down that drag end still writes only endState and cancel still writes only cancelState.